A few local variable names in the main page config service read poorly. One future is spelled cardBodyJafuture, out of step with navJoFuture beside it. The dataset copy used to build the component name-to-id map is called logoDs, although it has nothing to do with the logo. Rename these locals so readers are not misled. Behaviour must stay exactly the same.

In the main page assembly, two tasks are submitted to the thread pool. One is navJoFuture and the other is cardBodyJafuture. The lowercase "f" in the second breaks the naming pattern of the first. The name is used in only two places: where it is submitted and where its result goes into setCardBody. I will rename it to cardBodyJaFuture in both places. In initComponentNameIdMap the code iterates ds.copy() so that ds stays readable for the sections, as the comment says. The copy is named logoDs, which suggests it serves the logo section, but it only fills componentNameIdMap. I will name it copyDs, which says what it is.

These are purely local renames. The try-with-resources still closes the copy. Later rows still overwrite earlier ones in the map. The order of the future gets and the exception handling do not change. Nothing outside the method can see these names, so no callers need updating. The same cleanup is happening elsewhere, with NoticesCol becoming noticesCol and con becoming loadMore, so this fits that effort. No new test is needed. The existing behaviour of the card body, nav and component map should still hold, and a compile is enough to confirm every reference was renamed.